The click and dismiss handling in PushActionHandler is hard to read because its local names are misleading or misspelled. The external URL values read from "ExtUrl" and "ExtTy" are called "exc…", the button id is "buttnId", the response task is "asycTask", and the list returned by a broadcast-receiver query is called "activities". I'd like these names cleaned up, and the one-use campaign-type temporaries dropped, so the code says what it does. Behaviour must not change at all: the same events, intents, extras and responses as today.

The handler reads several values from the push bundle under the "ClickHandle" branch. The value under "ExtUrl" (defaulting to an empty string) is stored as excUrl. The value under "ExtTy" is stored as excUrlType. These two values drive the whole redirect decision. An "lp" type opens the URL as a link and a "dl" type opens it as a deep link. With no type, a plain http or https URL opens directly, and a non-web string containing "://" is treated as a deep link. Otherwise the code falls through to the broadcast that carries the URL in the "Exturl" extra with quotes stripped. The "exc" prefix suggests an exception or an executable, not the external URL the bundle keys name. So the first thing I want is extUrl and extUrlType throughout, including the fallback that prepends "http://" and the broadcast extra.

The other names have the same kind of problem. The "ButtonId" int is held in buttnId. The CampaignResponseTask built for a button response is asycTask, a misspelling that also names the mechanism rather than the purpose. The result of packageManager.queryBroadcastReceivers is held in a variable called activities, which is wrong: it is a list of receivers, and it only decides whether the "com.velverix.CampaignEvent" broadcast has anyone to deliver to. I'll rename these to buttonId, responseTask and receivers.

In the clicked and deleted paths, a local CampaignType named type is assigned a constant and used once, in the getEventCode call passed to CampaignEventDispatcher.dispatch. I'll inline CampaignType.CmpTypeClicked.getEventCode() and CampaignType.CmpTypeDeleted.getEventCode() directly. The button block keeps its own type local, because a switch on buttonId reassigns it, so a variable is genuinely needed there. I'm not restructuring anything beyond this. I'm not pulling the URL branching into helpers or replacing the version check around executeOnExecutor. This is meant as a rename pass that is easy to review line by line, and larger moves would mix readability work with behaviour risk.

Since every change is a rename or an inline of a constant, the conditions stay exactly as they are. That includes the null and length checks on campId and the URL, the equalsIgnoreCase comparisons on the type, and the buttonId guard and switch cases such as 2001. I have to rename every occurrence consistently in each scope; a missed one will fail to compile rather than misbehave. The new names are locals, so nothing outside the method should depend on them. I should still confirm that the bundle keys ("ExtUrl", "ExtTy", "ButtonId", "RFor") and the "Exturl" and "Clicked" extra names are untouched, because receivers rely on those strings.

For edge cases, the interesting paths are the fallbacks. These are an empty ExtUrl, an unknown ExtTy value that builds no intent, a schemeless URL that hits the catch and is retried with "http://", and a URL containing quote characters that are stripped before the broadcast. All of these go through the renamed variables, so they deserve a quick reread after the edit to confirm the right variable lands in each spot.

A test should pin down the observable behaviour rather than the names. A click with a non-empty campId dispatches the clicked event code with that campId, and a dismiss dispatches the deleted event code. An "lp" or "dl" type yields an ACTION_VIEW intent for the given URL with FLAG_ACTIVITY_NEW_TASK. Button ids map to the same CampaignType as before, and a response task is started only when the button text is non-empty. The broadcast carries "Exturl" with quotes removed and is sent only when a receiver is found.